The inventory weighting code still has unresolved merge conflict markers in three loops: sumWeightedModels and the two methods that repeat its filtering and sum. The file will not compile until they are settled. Each conflict mixes two independent renames: one touches the shared item buffer's count field and lookup method, the other touches the parameter definition's default value field. The resolved code should use both sets of current names, so that every loop uses the renamed buffer members and the renamed default field together. The weighting behaviour must stay exactly as it is.

Each of the three slot loops has a HEAD block and a main block. In all three, the loop checks that inventory.ids[slot] is at least 0 and below the shared buffer's count times -1283875451. It then fetches the ObjectDefinition2 for that id and asks it for getModelWeight, passing paramId and the parameter's default times -263279071. The two sides differ only in names. HEAD uses itemCount, getItem and defaultInt. Main uses typeCount, loadRecord and scale.

Each side renamed something different. Main changed the buffer members: itemCount became typeCount and getItem became loadRecord. HEAD changed the field on the object returned by YComparator.sharedLoader.lookup, which is now defaultInt where main has scale. Neither side alone gives a body that compiles against the merged project. Taking HEAD's block keeps buffer names that main dropped, and taking main's keeps a param field that HEAD dropped. I still need to confirm in the buffer class that typeCount and loadRecord are its current members, and in the param definition class that defaultInt is the field and scale is gone. Only then do I commit to this combination.

So in each loop I keep main's condition and fetch line, which uses typeCount and loadRecord, and replace its weight line with one that reads defaultInt. I do not rewrite the loops or pull the repeated filtering into a shared helper, even though the comments say two of the methods repeat sumWeightedModels. Folding them together would mix a refactor into the conflict resolution and make the result harder to check.

Everything else in each line must stay the same, character for character. That covers the constants -1283875451 and -263279071, the per-call values passed to loadRecord (-1701971596, -260552957, -653060057) and to lookup (1504880519, 1258295831, -2052165921), and the trailing byte arguments (-66, -99, -21). These are the same on both sides of every conflict. Their meaning is unclear to me, so I change none of them. The bounds check also stays as it is: ids below 0, or at or above the scaled count, are skipped. The multiplyByCount branch after each block is outside the conflict. The comment about overflow in the product describes behaviour I am not changing.

After editing, I will search the file for leftover markers and for any remaining itemCount, getItem or scale reference. The same renames probably hit other files too, so other callers of the buffer and the param lookup probably need a look, but this file has only these three spots.

A test should show that behaviour did not change. Build an inventory with a negative id, an id past the buffer's count and a few valid ids with counts. Use an item whose weight comes from the param default, and check the totals with multiplyByCount on and off. For example, weight 3 over counts 5 and 2 should give 21 with multiplication and 6 without, as the existing comment says. Running that through all three methods would catch a loop that was resolved to the wrong field.